The OSS callback interfaces use numbered names: Callback2 with onFailure2, and UploadCallback with onSuccess2 and onFailure3. The same goes for AppGlobals.getString2. These names say nothing about what they mean, and they make the uploader code hard to read and implement. Give them plain, descriptive names while keeping the behaviour exactly the same.

AliOssManager exposes two listener interfaces. The first, Callback2, is passed to initWithCallback and receives onSuccess once the client is built, or onFailure2 from notifyInitFailure when the token refresh fails. The second, UploadCallback, receives onSuccess2 and onFailure3 on the UI thread, plus onProgress. The numeric suffixes are unclear and carry no meaning. I rename Callback2 to InitCallback and drop the suffixes so that both interfaces use onSuccess and onFailure. That works because the two interfaces' methods differ in parameters, so PhotoUploader can implement UploadCallback and still create an anonymous InitCallback without a clash. I considered merging the two interfaces, but they have different lifecycles and signatures, so I keep them separate.

Every implementer and call site has to follow the rename. That means PhotoUploader, the onFailure call in the "oss not init" path, the success and error dispatches inside AliOssManager, and the interface javadoc. Any other UploadCallback implementers elsewhere in the project probably need the same update; I still need to check. AppGlobals.getString2 becomes getString, and its callers and doc comment change with it. This is a pure rename, so a compile plus the existing upload flow covers it. A test should confirm that init failure still reports "Refresh Aliyun Token Failed".